Across the app, JSON and HTTP code refers to library classes by opaque short names such as com.a.a.k with methods a and b, and a.a.a.a.f_2. These names are hard to read and hard to maintain. The code should use the libraries' real, public class and method names.

In the order detail fragment, the user address string is parsed into a RewardReceiver through com.a.a.k and its method a. The comment even says "a turns into a RewardReceiver", which tells a reader nothing. I want to use com.google.gson.Gson and fromJson. These are the names the rest of the code base is moving to. The push handler, MMResponseHandler and RequestSender get the same treatment there, and the HTTP header and entity types become cz.msebera.android.httpclient.Header and StringEntity. I keep the fully qualified form in this file so the edit stays local and I don't have to touch the imports.

Behaviour has to stay the same. Any exception is still caught, and that includes the NullPointerException when fromJson returns null. In that case the code falls back to detail.userAddress.address. The build probably needs the Gson dependency declared, and I still need to check that. A test should cover three cases: a valid JSON address renders through getAddressForUI, and both a plain-text address and the literal "null" render the raw string.